HomeArticleListAdapter inflates its row and its category tag from bare numeric layout IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their symbolic names, as other adapters in the project are doing.

HomeArticleListAdapter passes the literal 2131558930 to the BaseQuickAdapter constructor as the item layout. In convert it inflates the category tag view from 2131558928, then looks up iv_bg in it and tints it with the article's category colour. View ids in the same class already use R.id, so only the layouts are hard-coded. A literal ID is fixed to one build's R table. If resources are added or reordered, the number can quietly point at a different layout, and the result is a wrong view or a null from findViewById, not a compile error. The fix is to name the layouts item_grow_home_article_list and view_home_article_list_adapter_tag through R.layout. The same cleanup is being applied to other adapters, such as RecyAdapter and InviteRewardRuleAdapter.

I still need to confirm that both layout files exist under those names. The row layout must contain text_view_2, crop_text and text_view_6, and the tag layout must contain iv_bg, or the build or binding will fail. Behaviour should not change. A reasonable test binds one article with a category colour set and checks that the tag view inflates and its background is tinted. The colour literals in other files, such as 2131689637, are a separate cleanup.